The input-type setup in the login and registration views passes raw integers: 129 for the password field in InputBar, 3 for phone entry and 2 for the SMS code. Readers cannot tell which keyboard or masking each one gives. Express each one as the framework's named input-type flags, with identical behavior.

InputBar currently calls mInputArea.setInputType(129) when isPassword is set. 129 is the combination of text class and password variation, so the field masks its content. The register fragments do the same thing with bare 3 and 2 on their input views. These are the integer values of TYPE_CLASS_PHONE and TYPE_CLASS_NUMBER. Nothing is broken, but a reviewer has to remember the bit values to know what keyboard appears. A typo would also silently produce some other valid-looking type.

I'll import android.text.InputType and OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD in InputBar. The phone and code screens become TYPE_CLASS_PHONE and TYPE_CLASS_NUMBER. These are compile-time constants with the same values, so runtime behavior is unchanged.

I should also grep for other numeric setInputType calls or XML equivalents worth converting. A test only needs to confirm that each field's getInputType still returns the same value as before: 129, 3 and 2.